Serializing an Api_SOCIAL_UserInfo whose userTag list contains a null entry currently fails instead of producing JSON. Such entries should be kept at their position and written as JSON null, so the array length and ordering match the list and serialization doesn't blow up.

Right now serialize() walks userTag and wraps every item in a new JsonPrimitive with no per-item check. A null String there probably throws from the JsonPrimitive constructor, so one stray null tag takes down the whole serialization. The existing comment even points out that this differs from domainInfoList, which does handle its entries per item.

I could skip nulls the way a filtering loop would, but that shifts indices and silently changes the array's size. Writing JsonNull.INSTANCE in place keeps positions intact and stays faithful to the data. So I'll add the JsonNull import, use a conditional in the loop, and update the comment to describe the new behaviour. A null userTag list itself is still omitted by the outer check. A test should serialize a list such as a, null, b and assert that the result is a three-element array with a JSON null in the middle. It should also check that an all-non-null list serializes exactly as before.